The export analytics event is hard to read and check. It builds the resolution, frame rate, duration and the editor's identity from fields named b, a, c, b_4, a_6 and a, so you can't tell which side of the resolution string is width or height. Its lane list also uses a type named c. On top of that, getInstance writes a debug log with the lookup key on every call. The event should read these values by descriptive names and report the same numbers, and lookups should stop producing log noise.

When the event finishes, the current code sets endTime. If a property object is present, it joins property.b and property.a with an asterisk into the resolution and takes property.c as the frame rate. It takes the lanes from editor.m().p() as a list of lane.c and sets pipNums to one less than the lane count when the list is non-empty. Duration is timeLine.b_4 minus timeLine.a_6. The instances entry keyed by editor.a is removed when the timeline is present, before anything is sent, and again at the end when nothing was sent. getInstance also calls androidx.core.view.accessibility.a_2.d with a "HianalyticsEvent10002::getInstance " prefix and the key, which is an unclear place to route logging through.

I want the code to say what it means: width and height for the resolution, frameRate, a Lane list, endTime and startTime for the span, and the editor's uuid as the map key. The current comments have to explain some fields with worked examples. Better comments alone would leave the code as opaque as before, so I'd rather switch to the descriptive members. I'm dropping the getInstance log because it fires on every lookup and adds nothing to the analytics.

The behaviour must not move. A null property still leaves resolution and frameRate alone, and an empty lane list still leaves pipNums unset. The uuid used for removal has to be the same key the instance was stored under, so the place where instances are populated needs a look. A test should check that width 1920 and height 1080 give "1920*1080", that start 2000 and end 12000 give a duration of 10000, and that three lanes give pipNums of 2. It should also check that the instance is gone after finishing, both when the event is sent and when it isn't.